The device test only reaches PreChargeActivity from the "充流量" buy button while an ad response is already held from earlier steps. Real users can tap before the ad request answers. The test should prove the purchase flow still opens PreChargeActivity in that state.

Today the test taps buy_btn on the first device and waits up to 5.0 seconds for "支付取消". It then moves to changxing, opens "充流量", taps buy_btn and expects PreChargeActivity within 5.0 seconds. By then AppData.adResp has probably been filled by the app's earlier ad request. So the test only covers the case where the ad answer has arrived, and never the one where it is still pending.

Rather than slow the network or hook the ad request, I clear AppData.adResp to null just before that step. This is the state the app is in while the request has not answered, and setting it directly is deterministic and cheap. The code that reads adResp on the buy path still needs a look to confirm it handles null and does not wait on the ad. A late ad answer could also refill the field during the step, so the check may not always run with it empty. The test should pin down that PreChargeActivity still opens within the same 5.0 seconds with no ad response held.